The journey-sharing location reporting interval is hardcoded as a bare 5-second literal inside DriverSdkManagerImpl.startJourneySharing. Like other magic numbers across the driver app, it should be a named, shared value. That makes its meaning obvious and lets it be tuned in one place without touching the manager logic.

Today startJourneySharing checks that vehicleReporter is initialized and then calls setLocationReportingInterval(5, TimeUnit.SECONDS). Nothing says what the 5 stands for or whether it matches other timing choices. This is part of a wider cleanup in which literals are replaced by named constants in each module's utils or designbox package: dialog delays, distance thresholds, price bounds, notification ids. I'll use JOURNEY_SHARING_LOCATION_UPDATE_INTERVAL_SECONDS from com.alterio.odrd.utils. I'm not reading the interval from RemoteConfigManager, even though it is already imported here. That would be a behavior change with its own fallback and timing questions, and this refactor should keep behavior the same.

The constant still needs a check. Its value must stay 5, and its type must fit the first parameter of setLocationReportingInterval. Its name already fixes the unit as seconds, which matches the TimeUnit.SECONDS argument. The isInitialized guard stays as it is. A test should verify that startJourneySharing still requests a 5-second interval when the reporter is initialized, and that it does nothing when the reporter is not.